The security-code dialog on the transfer screen builds its callback against the material-dialogs library through opaque one-letter names (l, b, f). This makes the code hard to read and ties it to those names. It should use the library's readable button-callback API. The user's entered code must still reach the activity when they confirm.

SecurityCodeDialogCallback currently extends com.afollestad.materialdialogs.l and overrides b(com.afollestad.materialdialogs.f). That override reads the EditText and hands the string to activity.onSecurityCodeEntered. What those one-letter types mean is unclear from their names. The same pattern appears in many sibling callbacks across the app, so I am moving all of them to MaterialDialog.ButtonCallback and onPositive(MaterialDialog) together. A partial move would leave the project mixing two forms of one API. It may also fail to compile if the library no longer exposes the short names.

In this file I only swap the import, the superclass and the override signature. The body stays the same: it reads the text when the button is pressed and forwards it. The @Override annotation matters here. It makes the compiler confirm that onPositive really overrides the library method and is not an unrelated new method that never gets called. Whatever builds this callback in TransferActivity probably needs a look, to check it registers it as the dialog's callback under the new type. A test should confirm that pressing the positive button passes exactly the entered text, including an empty string, to onSecurityCodeEntered.